The Firebase messaging service is confusing to read. Its step comments in onMessageReceived carry numbers that skip around (2, 3, 4, then 8 and 9), which suggests steps are missing when none are. The onMessageSent and onNewToken overrides name their parameter only `s`, so a reader cannot tell it is a message id in one and a registration token in the other. I'd like the file to read cleanly, with comments that don't imply missing steps and parameters that say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup alongside similar renames elsewhere.

Right now onMessageReceived reads the title and body from the notification payload or falls back to the data map, then pulls notification_id and the message id. It returns early in one branch, makes sure the channel exists through AppHelper.createNotificationChannel, builds a MainActivity intent and posts with id 9002. The step comments are numbered 2, 3, 4, 8, 9, with no 1 and nothing between 4 and 8. A reader would hunt for the missing steps. Renumbering them would only go stale the next time someone adds a step, so I'll drop the numbers and keep the Chinese descriptions as they are.

The two overrides name their String parameter `s`. In onMessageSent it is the id of the sent message. In onNewToken it is the FCM registration token, which is null-checked and stored under "GOOGLE_MSG_TOKEN" in AppConfig before handler.sendEmptyMessageDelayed(1, 500). I'll rename them to messageId and token. Java overrides match on parameter types, not names, so the signatures still override the superclass methods. The existing comment about a null token still holds: null isn't saved, but the delayed message still fires and republishes whatever was saved before. I won't change that behaviour here. The brace-less `if` guarding the put stays as it is, and the rename just has to cover both the condition and the argument.

This fits the related renames elsewhere: updateController becomes permissionController in JsBridge and WebFragment, the version-comparison locals in AppHelper become oldVersion/newVersion, and the listener's casts get names that match their types. Nothing here touches logic, so no tests are needed beyond what already exists. A quick check that the service compiles and still receives a token and posts notification 9002 is enough. If a test exists for onNewToken, it should still confirm a non-null token is stored and a null one isn't.